The data-binding class for the home sub-fragment layout (pf_home_sub_fragment_layout) has only a bare constructor. It exposes none of the layout's views and has no way to attach a view model. The fragment therefore cannot reach its background layout, goods recycler, refresh layout or scroll-to-top button through the binding. It also cannot hand a HomeSubViewModel to the layout for its expressions. The binding should expose those views as fields and allow setting and reading the view model through data/setData/getData, like standard generated bindings.

Right now PfHomeSubFragmentLayoutBinding extends ViewDataBinding. Besides its inflate/bind helpers, its constructor only forwards the binding component, root and local field count to the superclass. No view references or variable are declared, so any fragment code using binding.subRecommendGoods, binding.subRecommendRefresh or setData(...) has nothing to compile against. The layout's ids and its data variable simply have no counterpart in the class.

I want to match the shape of a normal generated binding rather than invent something different. That means four public final @NonNull fields with the camel-cased view ids and their concrete widget types: HomeRefreshBackgroundLayout subRecommendBg, ParentRecyclerView subRecommendGoods, OStoreSmartRefreshLayout subRecommendRefresh and ImageView subRecommendScrollTop. There is also a protected @Bindable mData of type HomeSubViewModel. The constructor takes the views as extra parameters and assigns them. I'm adding an abstract setData for the implementation class to fill in, plus a concrete @Nullable getData returning mData; the @Bindable annotation on mData requires importing Bindable. Sibling bindings get the same treatment, for example the main fragment and product detail layouts, so the pattern stays uniform. The main-fragment binding is the closest analogue, with HomeMainViewModel and its own ids.

Because the constructor signature changes, the concrete implementation class has to pass the four views and implement setData. It probably also needs to notify the data binding ID. I still need to look at that subclass and any other callers of this constructor. A test should inflate the layout and check that each field is non-null and of the right type. It should also confirm that setData followed by getData returns the same view model, and that null is accepted.